Logging in the app goes through an in-house `logging.Logger` wrapper. Call sites reach it in several different ways, and at least one import is broken. Logging should go through one standard library the same way everywhere, so that debug and error output behaves consistently and is easier to maintain.

In OdsRecordManager, the map error handler logs through `Logger.d` from `logging.Logger`. Across the codebase that wrapper is reached three different ways: `Logger.d`, `Logger.instance.d` and `Logger.timber.e`. The `timber` accessor suggests the wrapper probably delegates to Timber already. One file imports `og.Logger`, which looks like a typo and probably would not compile. Keeping the wrapper means keeping three access styles and a stray import.

Timber's static `Timber.d` and `Timber.e` match the existing call shapes, so I can swap the import for `timber.log.Timber` and keep every message string unchanged. The "DLOG" prefixes and the concatenation with the exception in this file stay as they are. Levels stay as they are too, so `e` stays `e` and `d` stays `d`. Every other caller has to move as well. I still need to check that a Timber tree is planted somewhere, or this output goes nowhere. If nothing else uses the wrapper once the callers have moved, it can probably be deleted. A compile of all modules is the real test, plus a check that no `Logger` reference is left.